The home test for a new account only checks that the guide dialog appears and the abnormal-device notice does not. Nothing covers what happens after the guide. The guide's first task (type "1") should open the withdraw page once dismissed. That flow needs a regression check.

Right now aNewAccountGetsTheGuideNotTheAbnormalNotice only asserts that a GuideDialogFragment is added and an AbnormalDeviceFragment is not. So if tapping through the guide stopped launching the withdraw page, the test would still pass. I want to keep the fragment it finds, not just assert it is non-null. Then I click its dialog's button_1 and check that the next started activity carries a url extra of "https://withdraw.example/#/".

Before the click, I drain getNextStartedActivity so that anything launched earlier during HomeActivity startup is not mistaken for the guide's launch. After the click I idle the main looper, since the launch is probably posted rather than synchronous. I give the null assertion a message so a failure says plainly that nothing opened. Other tests are adding cleanup for the sticky InitEvent and red-packet behaviour. This test starts without the mine tab and probably does not involve that, but it's worth a look if it turns flaky.